The clothing screen's pages can come up without the list data they depend on, because that data is probably only loaded by other screens. Opening this screen first should show complete pages on every tab, keep the existing labels on the first two tabs, and keep reacting to page swipes as it does now.

Right now `setupViewPager` builds a `SectionsPagerAdapter` from `s()` with 3 and attaches it. It labels tabs 0 and 1 through the unclear calls `e(...).a(...)` and registers a `ValueChangeListener(3)` on the pager through `b(...)`. Nothing in this method loads `UnitListData`. The fragments the adapter creates probably read that shared data. So when this activity is the first to need it, the pages can be empty or fail.

I'll call `UnitListData.load(getResources())` at the top of the method, before the adapter exists, so any page it creates finds the data ready. One call here is simpler than having each fragment load it, though I still need to check whether `load` is safe to repeat if the method runs again. While I'm here, I'll change the tab and pager calls to `getTabAt(...).setText(...)` and `addOnPageChangeListener(...)`. Those names need confirming against the tab and pager library in use. The labels must still be set after `setupWithViewPager`, since tabs 0 and 1 only exist from then on. A test should open the screen directly and check that every page shows data, that both labels are correct, and that the listener fires on a swipe.